The export tests hard-code where exported spreadsheets land: a folder named after the app under external storage. They also hard-code the app's display name. They break whenever the export location or app name changes. They should instead find the file the app actually reports and still check that its name is right.

Right now the note export test builds the expected path itself. It joins Environment.getExternalStorageDirectory() with "熊猫记事本导出/导出笔记.xls" and asserts that the dialog's content text equals that absolute path. The test therefore depends on the storage root and on the app-name folder, and neither is what it means to verify. What matters is that the export produced 导出笔记.xls and that the workbook holds the right rows.

I'll read the path out of the success dialog's R.id.content text, assert only that xls.getName() is "导出笔记.xls", and open that file with Workbook. The directory is left to the app. If the dialog reports a wrong path, the Workbook read still fails, so coverage stays. The Environment import goes away. The plan and password export tests need the same treatment. The welcome-message and apk-name checks in the find-me tests should also stop hard-coding the app name and read it from DataMgr and the intent extra.